The battle list's tab listener implements the indicator library's page-change interface under unclear one-letter names, `s` and `a`. That makes the listener hard to read, and it does not match the library's documented API. It should use the library's real listener interface and callback names, with unchanged behaviour.

Right now BattleListPageChangeListener implements com.shizhefei.view.indicator.s and overrides a(int preItem, int currentItem). The names give no hint that this is the indicator's page-change callback. The body logs the new index and sends the "battle01" event when currentItem is 1. Across the project, other code uses the same single-letter forms: `l` for the indicator view pager, `o` for the fragment adapter, and `a` for setters. They are all moving to the library's named types, IndicatorViewPager and its nested classes. This listener has to follow, or it stops matching the interface that BattleListActivity passes to setOnIndicatorPageChangeListener.

I will implement IndicatorViewPager.OnIndicatorPageChangeListener and rename the method to onIndicatorPageChange. The parameters and body stay as they are, so the logging and event tracking do not change. TabSelectListener already has the same edit. A useful test switches tabs and checks that "battle01" fires only on index 1.